Several Robolectric test classes, among them the app lock, image vault and note tests, each keep their own private copies of the same helpers for simulating a user. They advance the main looper by one frame, tap or long-press a list row with real touch events, and type digits on the PIN keypad. The UI walkthrough tool has yet another touch routine of its own. The copies have already begun to drift, with different tap coordinates and wait times. We want one shared set of user-action helpers that every test and the walkthrough tool use, so that all of them simulate input the same way.

Right now this app lock test defines three static helpers of its own. The first is `frame()`, which idles the main looper for 100 ms. The second is `touch(RecyclerView, row, longPress)`, which sends an ACTION_DOWN near the left edge of the row. For a long press it idles past `ViewConfiguration.getLongPressTimeout() + 100`, then sends ACTION_UP and calls `frame()`. The third is `key(VerifyKeyboardActivity, digits)`, which maps each character to a keypad grid cell and performs an item click on it: 'x' goes to cell 9, '0' to cell 10, and every other digit c to c - '1'. The note test carries near-identical `touch` and `frame` methods, and the image vault test a near-identical `touch`. The ShowUi walkthrough has a different `touch`: it taps the row's centre, waits 50 ms even for a short tap, and does not idle after the up event. It also has its own `idle(millis)`.

The cause is plain copy-paste. Each test grew its own input simulation. When one copy is fixed, the others are not, so the tests and the walkthrough can disagree about what a tap does. I want a single public `UserActions` class in the base package that both the tests and the start command can use.

Its API should cover what the callers need. `frame(long millis)` takes an explicit duration, because the tests want 100 ms, the walkthrough's settle loop wants 50 ms, and the long press wants timeout plus 100. `touch(ViewGroup, int row, boolean)` takes a plain ViewGroup rather than a RecyclerView, so that ShowUi can pass whatever list it finds. I keep the tests' version of the gesture: x at left + 2, long-press idle, then ACTION_UP and a 100 ms frame. ShowUi then taps the left edge instead of the centre, which is fine, because a row handles the whole of its area. The keypad helper becomes `type`, generic over Activity, and returns the activity so calls can be chained. I also make it idle the main looper after the clicks. Any toast or finish the keypad posts then lands before the assertions run. The AppLock checks on `ShadowToast`, `isFinishing` and the pin text should still hold. A small `text(activity, id)` helper is also useful for the walkthrough.

The other option would be to leave `frame()` with no argument and a fixed 100 ms. I reject it, because settle needs 50 ms and the long press needs the timeout. One explicit parameter covers every caller. It does mean each `frame()` call in this test becomes `frame(100)`, which keeps timing identical to today.

This file then drops its local helpers and the now-unused imports of Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. It static-imports `frame`, `touch` and `type` instead. GridView stays, because the test still uses it for the app picker grid. NoteTest and ImageVaultTest get the same treatment. ImageVaultTest still uses Looper and Duration elsewhere, so those imports stay there. I need to check whether any other test calls `ImageVaultTest.touch` through the class, since that public method goes away. In ShowUi, `settle` switches to `UserActions.frame(50)`, and item and long steps on a list that is not an AdapterView call `UserActions.touch(list, n, ...)`. While I am in that code, I guard against `find` returning null when no list is showing, and I print the row counts of lists in the dump.

For tests, the existing suites are the check. The lock flow must still unlock rows, and the long press must still show the bottom bar. A wrong PIN must still toast and clear, the right one must finish, and 'x' must still start a home intent. All of these should pass unchanged through the shared helpers. The extra idle inside `type` is the one behaviour change, and the wrong-PIN and exit assertions right after typing are what pin it down.